The Runnable that writes the album details cache has a vague name, SaveAlbumCacheTask, which does not say which cache it writes. That cache is the "ALBUM_DETAILS" entry. Give it a name that points to that entry, and keep every reference to it consistent, including comments, so readers can find the writer of the cache from where it is read.

In MyAlbumInfoActivity, saveAlbumCache hands a SaveAlbumCacheTask to executeOtherThread with a value of 10, so the cache write happens off the UI thread. The read side loads a TinyPatSeriBean from AppStorage under "ALBUM_DETAILS" plus albumId. After that comes classId for class albums and ownerUin for the others, and a comment there says the key must match the save task. The class name "SaveAlbumCacheTask" does not mention album details, so it is hard to tie it to that key. I am renaming the class to AlbumDetailsCacheSaveTask, along with its constructor.

This is a pure rename. Behavior, the executeOtherThread call, and the key format stay the same. Apart from the class file itself, I need to update the instantiation in saveAlbumCache and the comment that names the writer, so it does not point to a class that no longer exists. Other references to the old name probably exist elsewhere in the project and still need a search. There is no new logic to test; a compile check is enough. At most, a test could confirm that the read key and the write key still match.